The personal-info edit screens (self evaluation, work experience, works, skills, advantages) find their views through a separate id-holder object, not through the layout resource ids. That object's names do not follow one pattern: the top bar appears as both topBar and topbar, and field ids mix camelCase and snake_case. I want each screen to refer to its views by the ids its layout actually declares, so the code matches the layouts and cannot drift from them. Screen behaviour must not change.

Right now SelfEvaluationActivity reaches the QMUITopBarLayout through ViewIds.topBar three times: to set the title "自我评价", to add the back button that calls finish(), and to add the "保存" text button. It reaches the evaluation EditText through ViewIds.etPersonalInfoSelfEvaluation, both when it pre-fills from userInfo.selfEvaluation and when save() reads the text back. The sibling screens use the same indirection with inconsistent names, so a reader has to open the holder to find out which layout id each name really means. I am replacing it with the generated R.id values: R.id.topbar and R.id.et_personal_info_self_evaluation here. R is already imported for R.id.topbar_right_btn1, so only the ViewIds import goes.

I would rather reference R.id directly than rename or tidy the holder's entries. Tidying keeps a second mapping that has to be kept in sync by hand, while R.id is checked against the project's resources at build time. The same swap applies to WorkActivity, WorksActivity, SkillActivity (recycler_personal_skill, btn_add) and AdvantageActivity. After that the holder may have no users left and could be deleted, but I still need to check the rest of the project for other references first.

The main risk is a name mismatch. Each R.id I use has to exist in the layout that the activity inflates, or findViewById returns null and the screen crashes on first use. A test should open the screen and check three things: the title shows, the field is pre-filled when selfEvaluation is non-empty, and saving with empty text still shows the prompt dialog and keeps the page open without writing anything.